The workspace setup window misbehaves in several places. The folder chooser fails when the user's home has no Documents folder. The workspace list file is rewritten on every line read instead of once. An empty location field is not caught before a path is built. The window only refreshes and closes on one path through the OK logic. Once a name field reaches its 30 or 50 character limit, typing over selected text is blocked. The window should handle all of these cleanly, because they make choosing or creating a workspace unreliable.

The chooser handler sets the initial directory to user.home plus "Documents" without checking that it exists. On machines without that folder, and with a localized or redirected one, the directory chooser probably refuses to open. I only set the initial directory when isDirectory() is true and otherwise let the dialog use its own default. I prefer this to building or creating the folder.

In the config-reading method, every processed line appends temp plus "\r\n" to line and then opens, writes and closes a FileWriter on NativePath.szGUIConfigurations plus workspaceextension. That is wasteful, and an exception partway through leaves the file truncated. I move the single write after bufferedReader.close(), still inside the try. One behaviour changes: the file is now written even when no line reaches the branch. What line holds in that case still needs a look, to make sure an empty or unchanged file is the intended result. A test should check that after reading N entries the file holds exactly those N lines once each.

The refresh-and-close step, a Platform.runLater calling workSpace.fn_Refresh() and workSpace.closeApp(), lives only in the progress-bar task after okAction(). I move it into okAction, right after workSpace.Write(). Then any successful write refreshes and closes the window, and an IOException skips it. That is better than copying the block to every call site. I still need to check other callers of okAction to make sure they don't also close the window, which would close it twice. Before the code builds the File from floderlocation and flodername, I also reject an empty location. It shows External.createErrorDialog with "WORKSPACE_TEXTFIELD" and workspace_path_label's text, then returns, so an empty location can't turn into a path starting at File.separator.

The key handlers consume input once the text length is at least 30, or 50 in the other branch. This blocks typing even when a selection would be replaced. I add a condition that getSelectedText() is empty, so replacing a selection at the limit works. Text with nothing selected is still capped. Tests should cover typing at the limit with and without a selection, including a full selection. They should also cover an empty location field, and a missing Documents folder.